Clicking a dynamic link can crash when the link's action carries an action type other than the usual ActionType values. The click should always be handled and the DYNAMIC_LINK_CLICK statistic with the DynamicLinkId logged, whatever kind of action type the link holds.

In the non-URL branch, DynamicLinkClickListener casts linkData.action.actionType to ActionType before it logs the click. The action's type is probably becoming a general Enum in other files so it can hold more than one enum family. If so, that cast throws a ClassCastException for any value that is not an ActionType. That happens before logStat runs, so the click is lost and the listener fails. I will keep the value as a plain Enum with no cast. An instanceof guard is the other option, but nothing here needs the value narrowed. ActionType.Popup is still kept in popupType, and comparing by reference against an Enum still works.

I still need to check any later use of newAttr in this method, and the field's declaration and callers elsewhere, to make sure nothing relies on it being an ActionType. A test should click a link whose action type is a different enum and check two things. The listener must not throw, and DYNAMIC_LINK_CLICK must be logged with the right DynamicLinkId. A second case should confirm that an ordinary ActionType value behaves as before.